BackendResponse compares and hashes its integer status through small helper calls on BackendStatus. Those helpers only do plain int equality and identity hashing, so they add indirection without meaning. Equality and hashing should read directly on the status number, with results unchanged.

Today BackendResponse.equals calls BackendStatus.equal(ownStatus, otherStatus), and hashCode feeds BackendStatus.hash(status) into the 1000003 mixing step. BackendStatus.equal is just status == other, and hash returns its argument unchanged. So these calls are pure wrappers around int operations. They suggest the status is some richer value when it is really a plain number from 1 up. The cleaner route is to compare with == and hash the int directly, then drop equal and hash from BackendStatus so it only keeps name. Keeping the helpers and inlining them elsewhere would leave dead API behind.

Behaviour must stay identical. The comparison and the hash formula, including folding the wait as high word XOR low word, stay exactly as they are. Other callers of BackendStatus.equal or hash probably exist and still need a look, because removing the methods breaks them. Tests should pin down the following:
- equal status and wait give equality with the same hash;
- a differing status or wait gives inequality;
- the hash value for a known input, such as a 5000 ms wait, is unchanged.